The database layer runs on a project-local connection type and hand-made wrappers for plain SQLite and SQLCipher. The DAO registry builds on a base class with unclear names. Meanwhile the generated greenDAO DAOs expect greenDAO's own database abstraction. The manager, its two backends, the shared database manager and the registry therefore do not agree on one type, which keeps the code from building cleanly against the standard greenDAO library. I want all of them to pass greenDAO's database abstraction. Table creation, upgrades, readiness checks and corruption recovery should keep working the same way on both backends.

Today `DatabaseManager` declares every session-facing method against `DatabaseConnection`. That covers `getWritableSession`, `isSessionOpen`, `listAttachedDatabases`, `recoverCorrupt`, `createTables` and `upgradeTables`, plus the private helpers `closeQuietly` and `listAttachedSafe`. `createTables` hands its argument to `DirectorDaoRegistry.createTables(db, false)`. The registry's constructor, though, takes a differently named connection type and calls an opaque `a(...)` for each DAO class. Nothing in this chain lines up with the greenDAO `Database` interface that the generated DAOs work with. That mismatch is the root problem.

I could keep `DatabaseConnection` and add an adapter at the boundary to the registry, but that would add a third type without removing any. The cleaner move is to switch the whole chain to `org.greenrobot.greendao.database.Database`. The logic in this class only uses the session as an opaque handle that it passes to subclasses and to the registry, so its bodies can stay as they are.

The same switch has to happen in the other files. The plain SQLite backend wraps with `StandardDatabase`. The SQLCipher backend's `SafeDatabase` extends `EncryptedDatabase`, and its `compileStatement` returns a `DatabaseStatement` built from `EncryptedDatabaseStatement`. `SharedDatabaseManager` holds a `Database` field. The registry extends `AbstractDaoMaster` and registers each DAO with `registerDaoClass`, with raw casts where the generics do not fit. Both backends unwrap through `getRawDatabase()` and cast to their own `SQLiteDatabase`, and greenDAO's interface offers that method too, so `unwrap` and `toDatabase` keep their shape.

There are a few edge cases to keep in mind. `isReady` still tolerates a null session from `getWritableSession`, which happens when `helper` is null. The SQLCipher backend returns null from `listAttachedDatabases`. `listAttachedSafe` promises an empty list on failure, but whether a null result reaches `recoverCorrupt` intact still needs a look.

A test should pin down four things. First, `createTables` creates every registered DAO's table on both backends. Second, `getWritableSession` returns a wrapper whose raw database is the backend's native type. Third, `isReady` is false with no helper. Fourth, `recoverCorrupt` still deletes the files when closing fails.